The server click handler in the server list shows an "already connected" toast when the user taps the server they are already connected to. It looks that text up by a bare integer resource ID. Nobody reading the code can tell which string that is, and the number breaks as soon as resources are regenerated. The lookup should use the named string resource so the message stays correct and readable.

In ServerClickListener, two branches handle a tap on the currently selected server: one for PlanCardBinding and one for ShimmerListBinding. Both check that serverID and protocol match AppPreferences.selectedServer() and that ViewFinder.isConnected() is true. They then call getString(2132017255) and pass the result to ViewUtils.showToast. That literal is a generated resource value. Resource IDs are reassigned whenever resources are added or reordered, so the call can quietly fetch a different string or throw Resources.NotFoundException. The fix is to reference R.string.servers_already_connected and import the app's R class, com.valtavo.proxy.unblock.privatevpn.fastvpn.R. The same kind of swap is going on across the project, in the rating listeners, the feedback submit action, and the navigation IDs in the server fragments, so it makes sense to do this file the same way.

I need to confirm that servers_already_connected exists in strings.xml with the intended "already connected" wording. It should also be defined in every localized values folder. The control flow stays as it is: the non-connected path still invokes onServerSelect on ServerListAdapter2. A useful check is a UI or Robolectric test that taps the already-connected server in each binding variant and asserts that the toast text equals the resolved R.string.servers_already_connected.